In the short-URL fetch response handler, the catch variable is named `jse`. The name suggests a JSON exception, but the clause catches any Exception. Please rename it to something neutral so the code is easier to read. Logging, the connection-error toast and the rethrown IOException must behave exactly as they do now.

In the response callback of AsyncFetchShortUrlOkhttp, the catch clause takes a plain Exception but calls it `jse`. That reads like a leftover from a JSON-specific handler and misleads anyone scanning the code. The block logs the message and the throwable under TAG and calls showConnectionError(). It then throws an IOException that carries the original message, or the fixed text "onRespoce Error" when the message is empty. I am renaming the variable to `e` everywhere it appears in that block. I considered narrowing the catch type to match the old name instead. That would change which failures reach showConnectionError, so I am not doing it.

This is a pure rename. The null/empty check, the fallback text and the order of log, toast and rethrow all stay the same. A similar naming cleanup happens elsewhere, such as coverImgName in the sale point fragment. The only test worth having is one that checks the handler still logs, shows the error and rethrows with the same message.